In ActionBarActionMode, the title and subtitle setters use meaningless parameter names like `i` and `charSequence`. That makes it hard to tell a string resource id from literal text, and it makes IDE hints and overrides less clear. The parameters should have names that describe what they hold. Behaviour must stay exactly the same.

ActionBarActionMode overrides four setters. setTitle(int) and setSubtitle(int) take a parameter called `i`, look it up with this.context.getString, and pass the result to contextView. setTitle(CharSequence) and setSubtitle(CharSequence) take `charSequence` and pass it straight through. The names hide the fact that the int overloads expect a string resource id. There is already a comment saying ids resolve against the constructor context and not the context view's context, and that is exactly the detail a reader needs the parameter name to support. I'm renaming the int parameters to `resId` and the CharSequence ones to `title` or `subtitle`, depending on the setter.

This is a pure rename. The bodies keep calling the same methods with the same arguments, and the comment stays. Java parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed. The existing tests only need to keep passing, and the one thing worth pinning down is that an int resource id still resolves through the constructor context.